Converting a JSON value to AQL fails when the value contains an empty object, such as {} or a nested empty collection. Empty objects are legitimate data, for example after a delete. They should convert to an empty singleton node, not crash the conversion.

In JSONConverter's toAQL, a JSONObject is turned into a SingletonNode. The code builds a map of KeyPrimitiveValue to converted child for each name returned by JSONObject.getNames(jo). For an empty object, getNames returns null rather than an empty array. The enhanced for loop then throws a NullPointerException, so any payload with {} anywhere in it fails. This probably matters now because clients can write empty collections, for example a delete that leaves T/a as {}, and that data has to round-trip.

I could add a null check around getNames. It is simpler to iterate jo.keys(), which yields nothing for an empty object, so the empty case falls through to an empty HashMap and an empty SingletonNode. I will leave a comment saying why keys() is used. A test should write an object holding an empty nested object and check that it reads back as an empty collection, alongside the normal non-empty case.